Tapping a cell in the Info box's grid, such as wind or UV index, either crashes the app or does nothing, when it should open that cell's legend sheet. A cell with no matching legend should stay quiet instead of throwing.

Right now the click handler on each IconTextDetails in GridTitleBox calls LegendTypeModel.valueOf on the item's typeKey, falling back to an empty string. valueOf throws IllegalArgumentException whenever the key doesn't exactly name a constant. The legend constants appear to be prefixed, such as SCALE_ followed by the key, so a bare key like wind or UV probably never matches, and a null key always throws. I'll search LegendTypeModel.entries for the name "SCALE_" plus the key and invoke onItemClick only if one is found. That avoids a try/catch around valueOf, and a missing or unknown key simply opens nothing. A null key now builds the name "SCALE_null", which matches nothing, so that case is fine as well.

The click reaches the view model's click dispatch, which has no branch for LegendTypeModel yet. It needs one that moves the screen flow to the legend dialog flow using the constant's name. Tests should tap the UV index cell on home and the wind cell on the place screen, then check that the bottom-sheet legend shows the UV scale title and the wind rows.